Several internal composable values are declared with backtick-quoted names even though the names are ordinary identifiers. The quoting adds noise and makes these declarations look odd next to normal Kotlin code. They should be plain, idiomatic declarations, with no change to behaviour or to how callers refer to them.

In this file the shared icon lambdas are written with their identifiers wrapped in backticks: warningIcon, infoIcon, feedbackIcon and languageIcon. So is emptyContent, the empty slot filler. Each name is a valid Kotlin identifier on its own, so the quotes change nothing at compile time. In Kotlin, `infoIcon` and infoIcon name the same symbol. Because of that, any call sites that use either form should still resolve after I drop the quotes here, and I don't expect to touch callers. The types, the null content descriptions and the bodies all stay as they are.

The same pattern appears in sibling files: searchIcon, settingScreenContent, securityIcon, shareIcon, deleteIcon, backArrowIcon, listSpacer, productSearchIcon, productEmptyContent and clearIcon. I'll unquote those too so the cleanup is consistent. While I'm there I can drop a redundant bare Modifier argument and its unused import in securityIcon, and shorten listSpacer's verbose Modifier.Companion.height(height = 16.0.dp) to Modifier.height(16.dp), which gives the same gap. No new test is needed. The build compiling, plus existing UI tests still finding these icons, covers it.